StringUtils is imported from many different packages across the codebase, including util, strings, text, m3, common, resource, stringutil and utils. This makes it unclear which implementation is in use. Every caller should use the single shared StringUtils in com.mitedex.iamschool.utils, so behaviour stays consistent. Stale helper references should be brought in line along the way.

This Kotlin view holder imports StringUtils from util. Elsewhere the same helper is pulled from strings, text, m3, common and other packages. I want one canonical class, com.mitedex.iamschool.utils.StringUtils, which is already the home of CalendarUtils. So I repoint the import here and in every other file rather than add aliases or keep the scattered copies around. One JsonUtil call site still uses a StringUtil class for isBlank, and that gets renamed to StringUtils too. The canonical class must provide every method callers use, such as isBlank, and that still needs checking.

In the same file, the thumbnail container's background color comes from BackgroundColorUtils.adjustedBackgroundColor. I switch that to ColorAdjuster.adjustedBackgroundColor. Whether ColorAdjuster is already resolvable here, or needs an import, still needs a look. The zero-width bitmap case stays as it is: getPixel throws and the catch only logs it. The main check is that the whole project compiles with no leftover old-package imports.